The datasource and tools helpers each offer two ways to do one thing: a Kotlin extension plus a Java-style wrapper that only forwards to it, such as `getDataStore()` next to `dataStore`. Callers mix the two styles. I want one idiomatic Kotlin form everywhere so there is a single obvious way to reach these helpers.

Right now `MineState` reads the login state and clears `PreferencesKeys.MOBILE` through `context.getDataStore()`. That call only returns the `dataStore` property, so it is the same single `preferencesDataStore` instance. `logout` shows its message through the free function `toast(context, ...)`. The `@JvmName`-tagged wrappers `getDataStore` and `uniquelyFlow(context)` add nothing for Kotlin callers. `toast(context, ...)` and `serviceMessage(it)` are probably wrappers of the same kind.

I will drop the wrappers and call the extensions directly: `context.dataStore`, `context.toast(...)`, `it.serviceMessage()`. Marking the wrappers deprecated would be the gentler path, but once every Kotlin caller has moved, nothing uses them. Removing them also breaks `DeleteAccountState`, `AppState` and probably more call sites, so I migrate all of them together. Any Java code that calls `dataStoreOf` or `uniquelyFlowOf` still needs a look before I delete those names. Behaviour should not change. A check should confirm that the project compiles, that logout still writes an empty `MOBILE` and shows the toast, and that the logged-in flow still reacts.